Dialogs across the app are shown with bare numbers for their type: 1 for errors, 2 for success, 5 for the loading spinner. In the pending request adapter, the reject flow and its server replies do this too. A reader can't tell which dialog a call shows, and a wrong number slips past review. Each call should state its dialog type by name, and what users see must stay the same.

Right now the adapter calls CustomProgressDialog.getInstance().showDialog with literal type codes. It passes 1 when the network is unavailable before calling callStatusRemoveApi("REJECT", id), and 1 again when a failure is due to the network. It passes 2 when an "eventStatus" reply succeeds. Those integers are the SweetAlertDialog type codes, which the library already names: ERROR_TYPE and SUCCESS_TYPE, with PROGRESS_TYPE for the loading case elsewhere. I'll use those names directly. I could add my own constants or an enum on CustomProgressDialog, but that adds a second vocabulary for the same values. The library names also read the same at the places that construct SweetAlertDialog directly, such as the "Program complete!" dialog that currently passes 2.

The values have to match exactly, or an error could show as a success. So I'll confirm the constants equal 1, 2 and 5 before swapping. The same replacement applies to the other activities, fragments, adapters and the share dialog that use the literal codes. Each of those files except AudioPlayerActivity, which already constructs SweetAlertDialog directly, needs the cn.pedant.SweetAlert.SweetAlertDialog import. This adapter probably needs a check for it as well. A test should pin down that a missing network and a network failure both produce an error-type dialog, and that a successful eventStatus reply produces a success-type one.